The drop-down select popup stores whatever list it is given but shows nothing useful with it. The rows are never rendered from the passed items, and tapping a row neither reports the choice nor closes the popup. Callers observing the popup's selection LiveData never receive a value. The popup should list the supplied items under the anchor. Picking one should publish that item to observers and dismiss the popup, so selection screens actually work.

Right now `setDatas` only assigns `this.datas`, and `showAsDropDown(datas, anchor)` stores the list and then shows the popup. Nothing connects the list to `recyclerView`, so the popup opens without items from the data. `selectLivedata` is never set, so observers get nothing. The only adapter I have ready is `SelectNumberWindowAdapter`. It is used with the `item_housestatus_selectwindow` layout and works on `HouseStatusDiaBean.DataBean` rather than `PopSelectBean`. I could write a new adapter for `PopSelectBean`, but reusing the existing one keeps row styling consistent with the other selection window. So I map each `PopSelectBean` into a `DataBean`, copying `getId()` into `setId` and `getContent()` into `setChargeName`, which is probably the field the row displays. I still need to check that the adapter's row binding reads `chargeName`.

Because the adapter list is built item for item in the same order, a click position maps straight back to `this.datas.get(position)`. That original `PopSelectBean` is what I post to `selectLivedata`, so observers keep receiving the type they expect rather than the converted bean. Then I call `dismiss()`. `setValue` requires the main thread, which holds for a click callback. A null list would throw in the loop, so callers must pass a list; an empty one simply shows no rows. The adapter is rebuilt on each call, so repeated shows replace the old rows cleanly. A test should check that items render in order and that tapping position n emits datas[n] and closes the popup.